The Send method in FoodDetial carries needless clutter. It declares the PackageManager and the installed-apps list first and assigns them on later lines, and its "not installed" toast has a stray empty-string concatenation. This is lint-style cleanup for readability. Sharing behaviour must not change.

Send(String text, String path) declares pm and packages on their own lines, then assigns pm from getPackageManager() and packages from pm.getInstalledApplications with GET_META_DATA. After that it checks text with pm.getApplicationInfo. When the package is missing, it shows a toast built as "Application is not installed " + "". The empty concatenation adds nothing. Its only effect is that the message reads as if something was once meant to follow it.

I'll declare and initialize pm and packages in one statement each, keeping the same calls in the same order. I'll also drop the empty-string concatenation and keep the literal, trailing space included, so the user sees the same message. This matches the same style of tidy-up in the other classes, such as MyCatch, Login and LoginActivity, where temporary locals collapse into direct expressions. I'm keeping packages as a local rather than inlining it, because later code in the method probably uses it and that still needs a look. There is no logic change. A manual check is enough: sharing to a missing app should still show the toast, and the Telegram fallback should still fire for "org.telegram.messenger".